The event handler on GroupsTabDiscoverCategoriesComponent takes its payload as a parameter called `obj`, which says nothing about what it holds. The same opaque name appears in the onEvent/handleEvent/dispatchEvent methods of sibling components. Give the parameter a name that says it is the event payload, consistently across these handlers, so the dispatch code is easier to read.

Right now onEvent(ComponentEvent2 componentEvent2, Object obj) switches on componentEvent2.id. In case -1048037474 it casts obj to ComponentEvent and passes it on to ComponentHelper.dispatchEvent, together with the context from args[0]. In the click case, 1287642747, it casts obj to ClickEventArgs. So the second parameter is always the event payload, and its type depends on the id. The name `obj` hides that. I'll rename it to `event` and update both casts.

This is a rename only: no control flow, cast or return value changes. Java parameter names don't affect the method's signature, so callers are unaffected. I'm keeping the first parameter name and the local names such as clickEventArgs and objArr as they are, so the edit stays narrow. The same rename goes into the sibling components' onEvent, handleEvent and dispatchEvent methods for consistency. No new test is needed. Existing behaviour, such as the visibility impression and the click that opens the categories screen, should still pass unchanged.